In the estimate list, the amount field on each row goes wrong once rows scroll and get reused. A row whose amount is zero can show a number left over from another row. Editing one row's amount can also quietly change the amounts stored on rows shown earlier in the same slot. Typing a decimal amount such as "12.5" crashes the screen. Each row should show only its own amount, with zero shown as an empty field. Edits should change only that row, and decimal amounts should be accepted.

Today `onBindViewHolder` sets the amount text only when `complaints.getAmount()` is non-zero, so a zero row keeps whatever text the recycled holder last showed. It then attaches a fresh anonymous `TextWatcher` on every bind and never removes one. A reused holder therefore carries watchers that still close over the `Description` objects of earlier rows. Any keystroke writes into all of them. Setting the text on a later bind also fires those old watchers, so binding a row can overwrite another row's amount. Finally, the watcher parses with `Integer.valueOf`, which throws `NumberFormatException` for text like "12.5".

I'll give `EstimateViewHolder` a field holding its current watcher. On bind, I remove that watcher first, then set the text, clearing it to "" when the amount is zero. Only after that do I create and attach the new watcher and store it on the holder. This ordering means filling the field never writes back into the model, and only one watcher per holder is ever live. I could instead have the watcher look up the row through the holder's adapter position, but the remove-and-reattach pattern keeps the closure over `complaints`. It also matches the same fix going into the other estimate and job-card adapters. Parsing becomes `Double.valueOf`. `setAmount` probably already takes a double, since other code divides `getAmount()`, but that signature still needs a look.

A test should bind a holder to a row with an amount, then rebind it to a row with amount zero. The field should be empty, and the first row's amount should be unchanged. Typing into the field should then change only the second row. Typing "12.5" should store 12.5 without throwing, and clearing the field should store zero.